The layout persistence class still carries its own connection and statement handling. Every method connects, prepares a statement and binds each parameter by hand, and new-layout numbering uses a separate raw statement for the max lookup. It also keeps a record-count method that exists only so the list dialog can skip an empty query. That count is being dropped from the persistence contract, so this class has to stop declaring it. The class should use the shared base-class helpers like its siblings, while reading, listing, saving and deleting layouts and their fields exactly as before.

Today LeiauteBD does its own JDBC work. Each method calls conectar(), calls con.prepareStatement, and binds parameters with setLong, setString or setInt. In salvar, a new layout (number 0) gets its number from a plain Statement running select max(NumeroLeiaute) and adding one in Java. The method then prepares two statements, one for the layout row and one for the field rows, choosing insert or update text for each, and reuses the field statement inside the loop. The class also has abrirLista(), which counts the rows of Leiaute.

The abstract abrirLista() is leaving Persistencia. The list dialog's listar no longer looks at the quantity and simply calls obterLista(). Keeping the method here would leave an unused query behind, so I delete it. The other BD classes are moving to the base-class helpers: executar and contar are already used in BancoBD, and ConvenenteBD now gets its statement from preparar. I want LeiauteBD to follow the same pattern, so the connection handling lives in one place.

The conversion is mostly mechanical. Reads that step through a result set by hand (obter, obterModelo) get their PreparedStatement from preparar with the parameter already bound, and keep their own executeQuery, rs.next() check and close. The two field reads and both obterLista variants pass a prepared statement straight to lerCampos or listar, which presumably run and close it as before. remover turns into two executar calls, deleting the fields before the layout. In salvar, I keep the update texts as the default and switch to the insert texts only when the number is 0. Both commands keep their column order, so one call each covers both paths. The Statement import is no longer needed. I prefer this to keeping two separately prepared statements, because the helpers only take SQL text and values. The cost is one prepare per field instead of one reused statement, which is acceptable for layout-sized field lists.

For numbering I use contar with coalesce(max(NumeroLeiaute), 0) + 1, the same expression BancoBD uses for CodigoPessoa. Before, a null max read through getLong gave 0, so an empty table already produced 1. The coalesce states that case in the SQL instead of relying on driver behaviour. contar probably returns an int and setNumeroLeiaute takes a long, so the widening is harmless. Like the old code, this max-plus-one does not guard against two concurrent inserts. I am not changing that behaviour here.

The main edge case is types. The helpers take String values, so NumeroLeiaute, TamanhoRegistro, PosicaoInicio, TamanhoCampo and NumeroCampo now go through String.valueOf and are probably bound as strings where setLong and setInt were used before. I still need to confirm how preparar and executar bind their values, and that the database converts those strings into the numeric columns in where clauses, updates and inserts. I also need to confirm that listar and lerCampos close the statements they receive, as they do today. Separately, conectar no longer calls ConexaoBancoDados.conectar(), so something else must open the connection before any of these methods run. That is worth checking at application start.

A test should save a new layout into an empty table and check that it gets number 1, then save a second and check it gets 2. It should read both back with obter and compare the description, source file, record size and every field's description, start, size and number. It should update an existing layout and its fields and confirm no new row appears. It should also list layouts overall and by type in description order, load a model from TipoLeiaute and CampoLeiauteModelo, and remove a layout, leaving no rows in either CampoLeiaute or Leiaute.